A comment reply push, or tapping a comment, has nowhere to go that shows the comment together with the replies under it. The comments list can only show the top-level comments of a post or message. What is needed is for the same list to show the replies to one specific comment of that post, so that a thread screen can be built on it. Loading the first page, pull-to-refresh and "show more" should all stay within that comment's replies.

Right now CommentsListFragment reads only a network eid and a parent eid from its arguments. It always passes null as the second argument to the view model. It does that in `viewModel.init(parentEid, null, false)` in onCreate, in the `loadMore(parentEid, null, 0)` used by `onRefresh`, and in the `loadMore(parentEid, null, uiState.comments.size)` behind the "show more" button. The view model already takes that second slot. Since the fragment passes null there to get the top-level comments, it is probably the comment whose replies are wanted. Today, though, the fragment can only ask for the parent's top-level comments, so a thread screen has no way to reuse it.

Rather than write a second list for replies, I'll give the fragment an optional comment eid argument. `newInstance` gains a third parameter, `commentEid: String? = null`. The default keeps every existing caller on the top-level behaviour, so no caller needs editing. The value goes into the bundle under its own key and is read back as a nullable string, with no `!!`. A missing or null argument then simply means "top-level comments". All three places that passed null switch to this value. If even one were missed, a refresh or a page-two load would quietly fall back to top-level comments inside a thread, which is the easy mistake here. The fragment still needs the parent eid too, since replies belong to a comment of that parent.

The new ThreadsDetailActivity is the consumer. It builds the fragment with network, parent and comment eids. A test should check that a launched thread shows the comment's author and text alongside a reply's author and text. A deleted comment should show the "no longer available" toast. It also remains worth checking that an existing top-level list still behaves the same with the default null.